The content drawer adapter in the article reader still depends on the old top-level `config` package for `PreferencesHelper` and on the in-house `Logger2` for its debug output. The rest of the reader, the drawer menu and the audio playlist screens are moving to the `app.*` packages and to Timber at the same time. If this adapter is left behind, the old packages cannot be removed and the build breaks once they go. Point it at the current package and log through Timber, with the same messages and no change in behaviour.

Today the adapter imports `config.PreferencesHelper` and writes four debug messages through `Logger2.log`. The messages come from `setContentList`, from `scrollToCurrentNewsItem` when it finds the matching `ContentDrawerRow`, from `initAdapter`, and from `setCurrentNewsItem`. None of these calls affects state. They only trace the adapter's setup and which news item the drawer is showing or selecting. The preferences helper is passed into `initAdapter` and stored on the adapter, so the only link to the old package is its type.

The reason for the change is the wider consolidation. The sibling `ContentDrawerMenu` and `ArticleReaderActivity` now import `app.config.PreferencesHelper`, and they log with `Timber.d`. The menu hands its helper to this adapter through `initAdapter`. So the adapter's parameter type has to be the same class, or the two will not compile together. I could keep `Logger2` here for now. But the goal is to retire the `logging` package, and the other files already call `Timber.d` directly rather than going through something like `Logger2.logTree`. Following that keeps one convention across the drawer.

The mapping is one to one. Each `Logger2.log(...)` becomes `Timber.d(...)` with the same interpolated string, so the existing "ArticleReader -> ContentDrawer -> ..." prefixes stay searchable in logcat. I'm not going to tag the calls or change their level. `Logger2.log` has no level argument, and debug matches what the other files chose. One thing I still need to look at is whether a Timber tree is planted in the builds where these messages matter. If no tree is planted, the calls are silently dropped, which is different from whatever `Logger2` did. The imports for `articlereader2` and the `R` class stay as they are.

I won't touch the adapter's logic: the selection handling, the animation reset and the notify calls stay as they are. Nothing here has a unit test that checks log output. The checks that matter are that the module compiles against `app.config.PreferencesHelper` and that `ContentDrawerMenu` can still pass its helper in. A quick manual run of the content drawer should show the same four messages under Timber, with selecting and scrolling to the current article working as before.